When the live control screen closes on device type 5, it notifies the current camera case through `onEvent` with an empty placeholder object. That object gives the case nothing to work with. Cases should instead receive the view model's coroutine scope, so any follow-up asynchronous work is tied to the screen's lifecycle.

Right now `BaseCameraCase.onEvent` takes an `ei0`, a type whose purpose is unclear. The only caller I know of is in `LiveControlViewModel`, and it passes an anonymous `object : unnamed.ei0 {}` that carries no data. The base implementation only calls `getClass()` on the argument, which serves as a non-null check. A subclass that wants to start work in response to the event has no scope to launch it in, so it would have to make its own scope or leak work past the view model. Passing `viewModelScope` means that work is cancelled when the screen goes away.

I'll change the parameter to `CoroutineScope`, keep the same null-enforcing body, and update the call in `LiveControlViewModel`. Every subclass that overrides `onEvent(ei0)` probably has to change its signature too, and I still need to look for other callers. A test should check that on device type 5 the current case receives the view model's scope, and that the base `onEvent` still throws on null.